Applying for leave, purchases, overtime, office supplies or entertainment allowance works like a plain text request today. The fields these forms need never reach the server and never come back in the detail view: leave type and times, overtime period and reason, purchase lines, supply items, and guests and amounts. The only exception is the free content text. Approvers therefore see little more than a note. I want each of these five types to submit its own fields, including computed hours where relevant, and the detail view to return them intact. Approvers should then see exactly what was requested.

ApproveManager builds an ApproveItem from the detail response by pulling named elements out with getXmlItems. It already does this for the going-out form (OutDoor) and the forgotten punch form (ForgetPunchTheClock). When submitting, it fills a StringBuilder called users with getAppendStr entries, such as one approver entry per ApproveUser. Nothing in either direction handles leave, overtime, purchase, office supplies or entertainment. ApproveItem is gaining fields for these, and ApplyActivity is gaining forms that fill them. Unless this manager writes those fields out and reads them back, the forms are cosmetic.

The server stores whatever the request body carries and returns it unchanged in the detail. So I follow the existing pattern instead of inventing a per-type endpoint or packing fields into the content text. On submit, each present form gets its own wrapper element: leave, overtime, one purchase per detail line, and entertain. These go before the approvers and reuse getAppendStr for the inner fields. On parse, getXmlItems pulls each wrapper back out. Leave, overtime and entertain are single objects, so I take the first match. Purchase lines and supply items can repeat, so I map every match into a list.

Office supplies already have OfficeSupplies.toxml, which Base64-encodes name, request and purpose. I reuse it for sending instead of writing a second serialisation. That means parsing has to decode those three fields with Base64.decode while reading no, num and the rest as plain strings. I'll leave a comment saying the format follows toxml, so the two sides stay in step. Decoding will fail if one of those fields is absent, so the data must always come from toxml. It is also worth checking whether getXmlItems with the tag "item" could pick up any other element in the detail response.

Hours belong to both leave and overtime but live once on ApproveItem. I write them inside whichever wrapper is present and set item hours from whichever is parsed. Only one type is used per event, so the two should not collide; if both ever appeared, overtime would overwrite leave. The purchase and supplies lists are always set on the parsed item, possibly empty. Code reading them won't need a null check. On submit, an empty or null list simply writes nothing. Free-text fields such as otreason, content, guestinfo and notes go through getAppendStr. I should look at whether that escapes XML-significant characters, because a stray "<" in a reason could break the body.

Other pieces move with this. ApproveItem gets the new fields and accessors, with a note on which type uses which. AskForLeave is a new model class. ApplyActivity builds the per-type forms and computes hours with TimeCounter. The model classes for the other forms need to exist with the getters and setters used here. The type numbers the activity checks must match ApproveController.getAllEventList.

A test should run against the stub server and cover a full round trip. One case is a purchase with two lines, where the approver sees both lines in order with their fields intact. Another is a leave spanning a weekend, where the approver sees the leave type, start and end times, and the hours computed for the applicant. Office supplies with non-ASCII names would show that the Base64 encoding and decoding line up. The existing plain-content case, now travel expenses, should still pass, showing that types without a form are unaffected.